In SimpleChessBoard, some field names describe what the field is made of instead of what it means. The per-square board array is called `images`, even though it holds piece codes for the 64 squares, and the image array is a different thing. The two checkbox menu items are called `mItem2` and `mItem3`, which says nothing about what they control. This makes paint, the square accessors and the menu event handling harder to read. I want these fields to have descriptive names, with their comments kept in step. Behaviour must not change.

Right now the class keeps the board layout in a private int array named `images`. The comment above it already says it is one entry per square, stored row by row, and each entry is an even base index into `bmpPieces`. `setSquareValue`, `getSquareValue` and both drawing loops in paint (normal orientation and flipped) read or write it. Paint adds `((i + j + 1) & 1)` to choose the light or dark variant. So the array holds square state, not images, and calling it `images` invites confusion with `bmpPieces`, which is the actual image array. I'm renaming it to `squares` so it matches the public `setSquareValue`/`getSquareValue` API.

The two CheckboxMenuItem fields have the same problem. `mItem2` is built with `MENU_HIGHLIGHT`, registered with `this` as item listener, and synced in `setShowRect`. `itemStateChanged` checks it to toggle `bShowRect` and repaint. `mItem3` guards a branch that times repeated drawing through `System.currentTimeMillis()` and `getGraphics()`, and it is never assigned in this class. I'm naming them `highlightItem` and `timingItem` after what they do, not after their order of creation.

One option would be to delete `mItem3` and its branch, since the existing comment says only the highlight branch can run. I'm not doing that here. This is a rename meant to be behaviour-neutral, and removing dead code is a separate decision that deserves its own review. Because the field stays null, `timingItem == me.getSource()` is no more reachable than before. Events carry a non-null source, so the comparison never matches null. I'm also leaving the array's contents and the `// Default Layout` comment alone. The empty-square value 24 and the image indices 24 and 25 stay the same. I only reword the `loadImages` comment that says 24 matches the value used in the array, so it names `squares`.

Every field involved is private, so the rename stays inside this class: the constructor, the accessors, `setShowRect`, the two paint loops, and `itemStateChanged` together with its explanatory comment. Nothing outside the class can see these names, and the public method signatures do not change. Subclasses, reflection and serialized state would matter if they existed. The class is declared `final`, so subclassing is ruled out. I should still check quickly that nothing looks up these names reflectively, though that is unlikely.

The main risk is missing an occurrence. The compiler catches any leftover reference to the old field names, because those would no longer resolve. Comments are not checked, so I'll also search the file for the old names to make sure no comment still refers to `images` or `mItem2`/`mItem3`. There's no other edge case: the ordering of the array, the orientation arithmetic and the listener wiring all stay as they are.

For tests, the goal is to show nothing changed. A test should check that `getSquareValue` returns the default layout values, for example 10 at position 0 and 24 for an empty middle square. It should also check that `setSquareValue` round-trips. It should check that `setShowRect(true)` leaves the highlight checkbox state true, and that an item event from that checkbox flips `bShowRect`. A paint smoke test in both orientations would confirm drawing still indexes `bmpPieces` the same way, provided the images load in a headless setup.